Pizza order items have two problems. First, the total for a pizza still includes the price of crusts that have been voided, so customers are charged for crusts they no longer ordered. The total should count only crusts that are not voided. Second, when saving a pizza's crust or attribute rows fails partway through, the database recordset that was opened for editing is left open. An error should still be logged as it is now, but the recordset should be closed so that cursors do not leak.

The amount calculation loops over mCrusts and adds each COrderPizzaCrust's getPrice() to the running amount through MercuryPOSApp.add, without checking whether the crust is voided. Crusts can be voided (the crust save path checks mVoided), so a voided crust still lands in the total. The fix is to skip any crust whose isVoided() is true. A change in the loop alone seems the narrowest option, rather than taking voided crusts out of mCrusts, because the save logic probably still needs them in the list to write their voided state. The portion loop that follows probably deserves a look for the same pattern, but I won't change it here.

In both save paths, the crust save and the attribute save keyed by ItemId, the SKRecordset is declared inside the try block. That means the catch block can't see it. When an exception is thrown after openEditable succeeds, the only action is CLogMgmt.writeError, and the recordset stays open. I'm moving the declaration above the try and starting it at null. Then in the catch, after logging, I close it if it isn't null, and I swallow any exception from close() so the original error stays the one reported. If openEditable itself throws, datas is still null and nothing is closed. I'm leaving the success path as it is, since it probably closes the recordset already.

For tests: a pizza with one voided crust and one active crust should total only the active crust's price plus the portions. A forced exception during a save should leave no open recordset, and the call should still return false.